When an employee's vacation starts before the calculation period and ends after it, two calculations still treat the whole period as worked. The night premium ("adicional noturno") computed by ServiceApuracaoPontoColaboradorFolha.apurarPontoEmpresaPorOcorrencia projects night hours for every scheduled shift. The transport voucher computed by ServiceFechamentoBeneficioVT.calcularBeneficioVT counts working days. A 12x36 night watchman on vacation from 25/05 to 05/07 should get no projected night hours and no transport days for June. Only hours that were actually recorded should count. Today the company overpays both benefits in this case.

Both calculations already take vacation into account for the ordinary cases, so the gap is probably narrower. I suspect the vacation lookup only matches a vacation whose start or end date falls inside the apuração window. A vacation running from 25/05/2026 to 05/07/2026 has neither date inside 01/06–30/06, so it would be missed even though it covers every day. The fix belongs in the overlap condition of each service's vacation query or filter. I still need to look at both services to confirm how each one selects FERIAS_COLABORADOR rows. Their conditions probably differ, since one works from ponto data and the other from benefit lines.

Before touching the services, I want a fixture that reproduces the case with nothing else mixed in. I'll build its own company 910001 with:
- one night watchman on a turno with TIPO_JORNADA 2, which I use as the 12x36 schedule;
- a fixed EVENTO_COLABORADOR on the night premium event, wired through TIPO_CALCULO_EVENTO and TIPO_OCORRENCIA_PONTO, with EMPRESA_RH pointing ID_TP_PAGAMENTO_ADD_NOTURNO at it;
- a transport line;
- a 42-day vacation, 25/05 to 05/07/2026, tied to a 2025 acquisition period.

Every statement is an "update or insert" keyed on fixed ids in the 910000 range. That way both tests can call the same setup helper, vigiaEmFerias, repeatedly without colliding with each other or with the shared 5500xx data.

For the night premium, I add one recorded occurrence of reference 1 on 10/06/2026 on purpose. It separates two things: what the employee actually logged and what the service projects from the schedule. The expected result of the first resumo line is exactly 1.0. A bug that ignores vacations would give a larger number from the projected June shifts. An over-eager fix that also drops recorded occurrences during vacation would give 0. Asserting on the list's string form, "[1.0]", also pins that there is exactly one collaborator in the result.

For the transport voucher, I call calcularBeneficioVT with filtrarEmpresa set, over the same June window, for company 910001. I expect the first line's DIAS to be 0. The existing test just above asserts 25 days for a normal case, so a zero here can only come from the vacation being recognised.

The interesting boundary is the fully covering interval. An interval starting inside and ending outside, or the reverse, probably already works, which is why the bug hid. The correct overlap is "vacation start on or before period end and vacation end on or after period start". That covers all three shapes, and vacations touching the period only on its first or last day.

The sibling tests for sick notes crossing February into March, and for HR indicator age and tenure bands, follow the same theme of period limits. I'll keep the same fixture style so they read alike.